The event history page and its sibling screens import the binding ID class and the log helper from scattered per-module packages, and each package names them differently. They should all use the common library's shared BR and logger so the modules build against one consistent set of utilities.

EventHistoryFragment currently imports BR from app.module.tree and logs through LogHelper from app.module.common.log, calling LogHelper.log("新版大事记") in initData before viewModel.loadTreeItems(). Other screens use app.media.Logger2, app.binding2.BR, BindingIds and yet more LogHelper packages. This drift is the problem: the same two concepts live in several places, and the common module under com.norvolin.common is meant to be the single home. So I switch this fragment to com.norvolin.common.BR and com.norvolin.common.utils.Logger2, and rename the call site to Logger2.log. I keep the message text and the loadTreeItems call as they are.

This only works if the shared BR exposes the same viewModel binding variable the fragment's getBindingVariable relies on. I still need to check that the common module's data binding generates it. The sibling fragments, activities and view models move the same way, including BindingIds.viewModel becoming BR.viewModel. A compile of every affected module is the real test. After that, a quick check that the page still binds its view model and logs on entry.